The collect/resale fragment can crash when a network callback arrives after the user has left the screen. Both the failure toast and the navigation to the resale detail screen call `requireActivity()` while the fragment may already be detached. Late responses should be ignored quietly instead of crashing the app.

The `fail(String info)` callback calls `ToastUtils.showShort(requireActivity(), info)` unconditionally. In the response handler, when `code == 0` and `data` is 1 or 2, the code builds an intent with `ResaleDetailActivity.getCallingIntent(requireActivity(), ...)` and starts it. These callbacks run asynchronously. If the user has navigated away or the fragment has been torn down, `requireActivity()` throws an IllegalStateException and the app crashes. The fix is to check `isAdded()` before touching the activity: return early in `fail`, and add the check to the data 1/2 branch.

Putting `isAdded()` into the branch condition has a side effect. A detached fragment with data 1 or 2 now falls through to the `else if` checks. That is harmless because those compare against other values, such as 3. Still, I should look at whether the data 3 branch and any later branches also use the activity and need the same check. A test should deliver a failure or a data-1 response after detach and confirm there is no crash and no navigation.